Several screens need a plain message dialog with one confirm button and no cancel button. Today each caller has to assemble that from the general alert dialog. Callers hold the message in different forms: a string under one of several names, or a string resource id. They also want to choose the button text and whether a tap outside closes the dialog. A single `showMessageDialog` entry point would cover these cases. Separately, the code that records shown dialogs on the base activity no longer matches the type of the activity's `dialogs` list.

`MpDialogUtil` already has `showAlertDialog`. It takes a title, message, `ok` text, a positive listener and `hasNegative`, and returns an `AlertDialogHost?`. I will build the new helper on top of it rather than write another dialog class, so shown dialogs keep going through the same path. The helper picks the first non-null of `message`, `msg` and `msgTitle`. If all are null, it uses `messageResId`, but only when the id is greater than 0; otherwise the message is an empty string. The button text is `positiveText` when it is not empty, then `positiveResId` when it is greater than 0, then `R.string.app_ok`. `showAlertDialog` can return null, so `setCanceledOnTouchOutside` is applied with a safe call. The touch-outside flag defaults to true.

In the registration code, `context.dialogs` on `MpBaseActivity` probably holds nullable `Dialog` elements now. A fresh `ArrayList<Dialog>` then no longer fits it, so the element type becomes `Dialog?`.

Tests should pin down the message precedence order, the button-text fallback chain, that no negative button appears, and that the touch-outside flag reaches the dialog.